The single-river home page no longer builds or behaves correctly. It still reads location through an accessor that LocationCache no longer offers. Its selfie and tips dialogs need to open on the page's own fragment manager, so a patrol can start after the selfie step.

In onPause and onResume the page calls LocationCache.getLocationLiveData() to attach and detach locationObserver. LocationCache is now a Kotlin object that tests drive through LocationCache.INSTANCE.update. A Kotlin property cannot be read from Kotlin by calling its getter as a function, so I read locationLiveData directly. The pairing stays as it is: observeForever in onResume and removeObserver in onPause.

The selfie and tips dialogs are shown from inside an apply block whose receiver is the dialog itself. That dialog is probably a DialogFragment, since showDialog takes a FragmentManager. So an unqualified childFragmentManager most likely resolves to the dialog's own child manager, which is not attached yet, and not to the fragment's. I qualify it with this@BralaBexSingleHomePageFragment. I prefer that to hoisting the call out of apply, because the listener setup and the tipsDialog/selfieDialog assignments stay where they are. A Robolectric test should open the page, feed a location fix inside a clock-in point, and assert that the selfie dialog appears and the patrol starts.